When the referral bottom sheet is closed while its referral details request is still running, the request keeps going. Its callbacks can then touch a view binding that no longer exists. Cancel the in-flight request when the sheet's view goes away, so a late response never reaches a destroyed view.

The sheet fetches referral details through an RxJava observer built on the service from createReferralService(). That observer's onSubscribe receives a Disposable but only calls binding.loader.showProgress() and then throws the Disposable away. Nothing ties the subscription to the fragment's view lifecycle. If the user closes the sheet, for example through onCloseClick, before the response arrives, the later callbacks still run. They probably touch binding and the adapters after the view is torn down, which can crash or leak the fragment.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I do that there rather than in onDestroy because the callbacks touch view state. A CompositeDisposable would also work, but there is only one request, so a single nullable field is enough. The null check covers the case where the view is destroyed before any subscription happens. Calling dispose on a request that has already finished does nothing. A test should dismiss the sheet mid-request and check that no success or error callback runs afterward.